The school-management screen tests wait fixed amounts of wall-clock time for the local stub server: three seconds after every opening of the screen, then 0.7, 1.5 and 1.5 more around taps and the agreement dialog. This makes them slow when the server answers quickly, and flaky when it answers slowly, because the assertions then run before the screen has its data. The tests should wait exactly until the state they check has arrived, and fail clearly if it never does. They should also keep working around the screen's 0.6-second tap debounce and its activity launches.

Right now `openManage()` builds `SchoolManageActivity`, calls `LocalServerRunner.runFor(3)` and returns the screen. Every test pays those three seconds whether or not the server needs them. The rest of the test adds more fixed waits. There is `runFor(0.7)` to get past the screen's tap debounce, `runFor(1.5)` after the member-group tap, and `runFor(1.5)` after agreeing to the service convention. None of these waits is tied to the thing being asserted. A slow run fails on a stale `TextView`, and a fast run just burns time. The same pattern shows up in the member-audit, join-school and create-school tests, so I want one approach I can use in all of them.

My plan is to remove the wait from `openManage()` and let each caller say what it is waiting for with `LocalServerRunner.runUntil(condition)`. A shared helper can't know whether the caller wants the admin figures, the agreement dialog or a permission toast, so it shouldn't guess. For the admin test, the condition is that `permissionBean` is set, the member and group counts both read "3", and the upper-limit text ends with "30". All of these are needed, because the school name can arrive before the figures, and I don't want the assertions to catch a half-filled screen. On the second visit, I'll wrap the wait in `assertTrue(runUntil(...))` for `tvDataCenterStudy` reading "1.5". That way a timeout is reported as a failed wait, not as a confusing mismatch. The non-admin case waits for `ShadowToast.getLatestToast()` to be non-null before it checks that the member card and edit icon are gone. The agreement case asserts that `serviceAgreementDialog` is non-null and showing before it touches it, so a null dialog fails cleanly and not with an NPE.

Activity launches are the awkward part. The member-group entry only starts `MemberGroupActivity` after an SMS-allowance check comes back, and the screen drops taps within 0.6 s of the previous one. Polling `getNextStartedActivity()` inside `runUntil` would consume the intent. So I'll use the `StartTestSupport` helpers. I call `pause()` to get past the debounce, record `lastStarted()` before the click, and then call `startsAfter(last)` to wait for a new start. After that, `getNextStartedActivity()` still returns it for the class assertion. I also call `pause()` before the equity-purchases tap, since it comes right after the data has loaded and could otherwise fall inside the debounce window.

The dialog flow keeps `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)` for the ten-second reading time. That is main-looper time, not server time, so a condition doesn't fit there. After the second submit, I wait for the dialog to be dismissed and for `signed` to hold a request, and then check that its `schoolId` is "s2001".

One edge case is that some `runUntil` calls ignore their result and rely on the assertions after them. That is acceptable only if `runUntil` gives up after some bound and doesn't hang. I'll need to check how it is bounded. The conditions also call `text(...)` on views that may still be empty, so `text` has to tolerate that without throwing. Finally, the tests read `permissionBean` and `serviceAgreementDialog` directly, so those fields must be visible to the tests, and I'll need to confirm that.

The tests should keep pinning down the same facts as before, with no weakened assertions. These are the school name, the three members and three departments, the edition text, the purchase and member-group launches, the 1.5 h and 40% figures, and the signed school id. The agreement case should also still show that the first tap is refused during the reading time. The only behaviour that changes is when each assertion runs.